The make-order view model exposes its state through Java-style getter functions such as getAddresses(), so callers read it in a roundabout way. Its state should read as plain Kotlin properties. The address screen needs to keep working once the view model makes that switch.

In this fragment the change-address button calls makeOrderVM.getAddresses() and navigates to the add-address screen when the list is empty. Otherwise it shows AddressesDialog. onAddressChanged calls getAddresses() again to find the address whose id matches the observed one. In the view model, getAddresses() is becoming a read-only property, addresses, with a computed getter. It still returns the ADDRESS_ID pickup's address list from orderingResponse, or an empty list. Because the getter runs on every read, the behaviour is the same.

This fragment only needs to replace both calls with the property. The empty-list check, the firstOrNull lookup and the gone() fallback when no address matches stay as they are. The same conversion reaches other screens, such as mapMode and cartItems, so those call sites need updating too. A test should check both cases: with no addresses the button navigates to add-address, and an id that no address carries hides selAdrssContainer.